VisibilityState still imports its coroutine and animation types from the Kotlin standard library, kotlinx.coroutines and a few older scattered packages. Every import needs to point at the project's own equivalents, so the class compiles against the same types its collaborators now use.

Today VisibilityState imports AnimateContinuation from quaverio, BooleanState from app.project.sync2, and StateFlowCollector from ui.viewstate. It pulls CancellableContinuation from kotlinx.coroutines, and CoroutineSingletons and Unit from the kotlin packages. Neighbouring code is already moving off the kotlin and kotlinx imports toward project-side types, so this class would mix two type families. That probably breaks once it hands a continuation or compares against the suspended marker. I'm repointing each import at the project package: app.anchor, app.animation, app.async, app.flow, app.intrinsics and app.lang. The simple names stay the same, so the body can stay as it is.

Other files map the same Kotlin names to different packages (fj0, kj0, lang, intrinsics). So the targets here need checking against what AnimateSheetAction, CoroutineLauncher and CoroutineFrame actually expect, rather than being copied from another file. If the new Unit exposes its instance under a different member name than INSTANCE, any use in the body has to change too, and that still needs a look. A compile is the main check. A test should then confirm the suspended path still returns the COROUTINE_SUSPENDED marker and that visibility toggles as before.